Tapping a message notification sends a broadcast. The broadcast can end up aimed at a receiver in another installed app that happens to match the intent. The pending intent handed to the notification can also be altered by whoever holds it. Reused request codes may keep stale extras. Taps should only ever reach this app's own receiver and carry exactly the current message's data.

Right now the code builds an intent carrying extras like doc_id and calls queryBroadcastReceivers. It then loops over every match and sets the component from each one, so the last match wins. That match can come from any package, which means the tap could be delivered to someone else's receiver. I want to keep the existing "last match wins, otherwise stay implicit" behaviour but only count receivers whose applicationInfo.packageName equals context.getPackageName(). So I skip everything else in the loop and update the comment to say it only considers this app's receivers. I considered setting the package directly on the intent, but filtering the loop keeps the current fallback of leaving the intent implicit when nothing matches.

On S and above the PendingIntent is created with FLAG_MUTABLE, and nothing here needs later modification. I'm switching it to FLAG_IMMUTABLE. On both branches I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so that a reused requestCode carries the new message's extras instead of old ones. A test should check three things: a receiver from another package is never chosen, the extras reflect the latest message for a repeated requestCode, and the pending intent reports as immutable on S+.